In the login success handler of LoginActivity, the parsed login response is held in a local variable named getUserToken1. It reads like a method call and mirrors the class name with a stray numeral, which makes the code that stores tokens, user id, tenant id and role confusing to read. Please give it a clear, descriptive name without changing any behavior.

On success the callback parses the JSON data into a GetUserToken1 object. It reads the role, writes token, token2, user_id, tenant_Id, role_type and tenant_code into sharedPreferenceUtil, sets V2HttpUtil.token2, and then routes on role, with "broker_service_manager" going to MainManagerActivity. The only problem is the local name getUserToken1. It looks like a getter and repeats the odd class name, so a line such as getUserToken1.getToken1() is hard to scan. I'm renaming only the variable, to userToken, which says what it holds. Renaming the GetUserToken1 class itself would be a larger change and touch other files, and the class name is unclear to me, so I'm leaving it alone.

The variable is local to this callback, so every use is inside this block. I need to update all of them: the role read, the four preference writes that use it, and the V2HttpUtil.token2 assignment. The preference keys, the values stored and the role check all stay the same. A test isn't really needed for a rename; compiling is the check. A login smoke test could still confirm that the same preference keys are written and that the manager routing is unchanged.